The app looks up resources through separate per-type holder classes in com.evrotec.pp3 (ColorRes, DrawableRes, AnimRes, ArrayRes, Drawables) instead of the generated R class. These lookups should go through R so resource IDs stay in step with the actual resources and the scattered holders stop being needed.

Right now StripedBackgroundTarget imports ColorRes and DrawableRes from com.evrotec.pp3. It sets the launcher icon as background through DrawableRes.ic_launcher when a drawable arrives. For odd rows it uses the LightGrey color through ColorRes.LightGrey. ProBean, AppResources and Utils do the same with AnimRes, Drawables and ArrayRes. I don't fully know how these holder classes get their values, and it would take a look at them to find out. What is clear is that R is the normal source for resource IDs. The holders are one more layer that can drift from the resource files, so I'm switching every reference to the matching R nested class: R.drawable, R.color, R.anim, R.array.

This file only needs its imports changed to R and its two references swapped. The row striping logic on ProBean.rowIndex stays the same. The other call sites have to move in the same step. I'll then check whether anything else still uses the old holder classes before removing them. The names ic_launcher, LightGrey, up_from_bottom, down_from_top and androidcolors must exist under R, or the build will fail. A test should pin down the result. Odd rows should still get the LightGrey color, a non-null drawable should still set ic_launcher as background, and randomColor should still read from androidcolors.